The highlight and note reader code calls fragment lifecycle methods through unclear short names such as a0 and w0. It also repeats the long dual-frame/single-frame check for the two-page layout everywhere. The goal is readable, standard fragment and dialog calls and one clear two-page test, with the same behaviour as today.

In RemoveHighlightListener.onClick, the listener sets highlightRemoved on NoteFragment first. It then dismisses the popup and closes the note through w0(). After that it sends removeLastSelectedHighlight to frame1 and frame2 when bookModel.isDualFrame() is true and isSingleFrame() is false, and to the single frame otherwise. The comment explains the ordering: the flag has to be set before NoteFragment's teardown (a0) runs, or that teardown writes the text and color back.

NoteFragment is getting its lifecycle methods renamed to onDestroy, onStart and getDialog. HighlightColorAdapter and NoteFragment are switching to activity.isTwoPageMode(). So here I call dismiss() and use the same two-page check, and I update the comment to say onDestroy. I'm keeping the order of flag, popup dismiss, then dismiss(). I still need to confirm that isTwoPageMode() matches the old condition exactly. A test should check that removing a highlight in two-page mode reaches both frames and leaves the saved highlights unchanged.